When a user picks a login provider, the callback on the auth presenter emits a ProviderSelected effect from the old AuthEffect family, while the presenter now emits AuthorizationEffect values such as ShowClients. The selection should emit the AuthorizationEffect kind, so the auth screen handles it like the presenter's other effects.

In ResultConsumer, case 0 casts the owner to AuthPresenter but stores it in a BaseViewModel variable. It then calls the generic setEffect with AuthEffect.ProviderSelected(provider) and ignores the Service it receives. AuthPresenter's handleAction emits AuthorizationEffect.ShowClients, so this one path sends an effect from a different family. The screen probably never matches it. I will keep the variable typed as AuthPresenter and emit AuthorizationEffect.ProviderSelected through the presenter's own effect-sending method rather than the base class setter. SetRecoveryRunnable gets the same treatment: it moves to AuthPresenter and its state-update call. That way the presenter controls what it emits.

The null checks on presenter and provider stay as they are, and the received service is still ignored. I still need to check the other cases in this consumer, and any other callbacks that reach AuthPresenter through BaseViewModel, for the same mismatch. A test should drive the type 0 consumer with any Service and assert that exactly one AuthorizationEffect.ProviderSelected is emitted, carrying the given provider.